The view callbacks that re-apply online/offline state after a network change are named like loading indicators (hideLoading4, hideLoading3, hideLoading2, showProgress2), and the one that opens the delete confirmation is called showLoading2. These names mislead anyone reading the presenters or the views. The callbacks should be named for what they actually do.

In SyledorUserListFragment, hideLoading4 hides nothing. When the menu exists it updates the toolbar, and it re-applies the online-dependent toggling, which a comment in the search setup already points to. The presenter calls it from onNetworkChanged. The user-list, conversation-list, info and calendar views all have the same kind of callback, each with a meaningless number, and showLoading2 actually opens the delete-conversation confirmation. I'm renaming every network-driven one to showOnlineState so the four presenters read the same way. The delete one becomes confirmConversationDelete.

This is a pure rename and behaviour must not change. I still have to update the ConversationUsersView interface, the SyledorUserListPage override, including its super call, and the presenter's call. Comments that name the old method need updating too, like the one here about re-applying the search toggle. The other views need the same updates in their interfaces, implementations and comments. Existing tests that call onNetworkChanged should now verify that showOnlineState is invoked.